The readiness check on our ad wrappers is named isExpired, but it returns true when the ad is usable. Call sites like `if (!isExpired())` read backwards and invite mistakes. The check should carry a name that says what it actually returns, across every ad wrapper and adapter.

Today isExpired in KsSplashAdWrap returns true only while splashAd is non-null and splashAd.isAdEnable() holds. That is a "ready" check, not an "expired" one. showAd bails out with code -9992 and "ad not ready" when the check is false. The base in AdWrapBase has the same inversion: it returns true while less than EXPIRY_MS has passed since creation. AtNativeAdWrap's doc even has to explain it as "isExpired (still valid)". The cause is the name, not the logic, so I'm renaming rather than negating the body. Flipping the semantics would mean inverting every override and every call site's condition. That is far riskier than keeping the behaviour and fixing the word.

The rename has to go everywhere at once, or the @Override annotations break compilation. That means the base method, every splash, banner, native, draw, reward and interstitial override, internal callers such as those in showAd, renderView and getNativeAd, and comments that mention the old name. Callers outside these wrappers, such as cache or loader code, probably need a look too. Behaviour stays identical, so a test should only confirm that each wrapper's readiness result and its showAd failure path, -9992 when not ready, are unchanged.